The trim screen's start-time dialog has no test. Nothing checks that typing a start time in seconds and milliseconds, then confirming, moves the selection's start and updates the displayed start label. A regression here would go unnoticed, so a test should pin this behaviour down.

The existing single-wave trim tests drive the selection through helpers like selectTwoToFive and then check keep or cut results. None of them goes through the time dialog that opens when the user taps startTimeText. That dialog takes its value from the sec and ms fields and should set activity.startTime when the positive button is pressed. I want a Robolectric test that follows the user's path: click the label, idle the main looper so the dialog appears, fetch it with ShadowDialog.getLatestDialog as an androidx AlertDialog, enter 3 and 500, press BUTTON_POSITIVE, and idle again.

The test should check both the model and the view. startTime must be 3500 milliseconds, so the seconds and milliseconds are combined correctly. The label must read "00:00:03.500", which pins the hh:mm:ss.mmm format. The value has to fit inside the test wave's length, or the dialog would probably clamp or reject it. I use fully qualified class names so the file's imports stay as they are.